ProfileImageLruCache and ImageLruCache each contain their own copy of the same download-and-decode logic, which is the stream handling plus the "Not an image" failure. The two copies can drift apart. I want both caches to share one implementation so they stay consistent, with no change in behaviour.

Right now ProfileImageLruCache.getWithRequest opens the stream from new URI(url).toURL() and decodes it with BitmapFactory.decodeStream, closing the stream in a finally block. If the result is null it throws an IOException saying "Not an image: " plus the url, and only after that does it put the bitmap into CACHE. ImageLruCache.getWithRequest repeats this block almost exactly; the only difference is that it builds the stream with new URL(url). I'll move the shared part into a package-private static decode(InputStream, String) on ImageLruCache. Both caches sit in the same package, so they can both call it. Each caller keeps its own way of opening the URL, so the URI parsing here still throws URISyntaxException as it does today.

Once the refactor is done, this file no longer needs the BitmapFactory and InputStream imports. I need to keep a few things the same. The stream has to close even when decoding fails. A null decode must still throw before anything goes into the cache, so a failed image is never cached. The message text must stay as it is. A test should check all three: a non-image stream throws with that message, the stream gets closed, and the failed url is not cached.